BaseActivity has some untidiness that makes it harder to read. The feedback-submitted dialog ID constant is misspelled ("SUBMITTEED"). The SMTP client used for feedback mail sits in a variable named `sms`, which suggests text messaging. The share-to-social code wraps every step lookup in a cast to `Step` that the typed collection does not need, and the file imports `Step` only for those casts. I want these cleaned up so the code says what it means. The feedback dialogs, the email sending and the share-with-picture flow must behave exactly as they do now.

The class declares a small chain of dialog IDs: DIALOG_FEEDBACK is 0, the submitted dialog is that plus one, and DIALOG_NO_NETWORK is the submitted one plus one. The middle constant is spelled DIALOG_FEEDBACK_SUBMITTEED. It is used in three places: the declaration of DIALOG_NO_NETWORK, the runOnUiThread callback that calls showDialog after a successful send, and the case label in onCreateDialog. I'm renaming it to DIALOG_FEEDBACK_SUBMITTED everywhere. It is private static final, so nothing outside this class can refer to it, and the numeric values of all three IDs stay the same.

The mail helper builds a MailSenderInfo, creates an SMTPClient and returns the result of sendTextMail(mailInfo, attachPath). The local variable is called `sms`. That is misleading, because this is SMTP email and not text messaging. I'll call it smtpClient. This is purely local, so the construction and the call stay exactly as they are.

The share method looks up the picture name for a step three times. It uses it once to open the raw resource through AnmoApp.getApp().getResourceDrawable, once to build the temp file path under the external storage "tmp" directory, and once to build the file:// URI passed as EXTRA_STREAM. Each lookup is written as ((Step) sick.getSteps().getStep().get(index)).getPic(). The cast looks like a leftover from a time when getStep() returned a raw List. I'm dropping the casts and calling getPic() directly on the element. This only compiles if getStep() is declared to return a List<Step>, or something just as specific, so I need to confirm that signature in the Steps model class before removing the casts. If it still returns a raw list, the right fix is to add the generic type there, not to keep the casts here. Once the casts are gone, the com.util.Step import has no users in this file, so it goes too. The other com.util imports (MailSenderInfo, SMTPClient, Sick, SicksSingleton) stay.

I'm not taking this further. I could pull the repeated getStep().get(index).getPic() into a local variable, or rework the stream handling in the copy loop. That would change the structure of a method whose behaviour I'm not trying to touch, and the request is only about naming and redundant casts. The same goes for the dialog IDs: I could turn them into an enum, but showDialog and onCreateDialog work with ints, so plain int constants stay.

For edge cases there is little to worry about. The casts never converted anything; they were only checks, and with a properly typed list the compiler now does that check. The index guard (index != -1 && text != null) and the try/catch around the file copy stay as they are, as does the order that puts EXTRA_STREAM only after the copy is written and closed.

There is nothing worth a new unit test here. The useful check is that the project compiles without the Step import. Beyond that, I should check by hand that submitting feedback still shows the "feedback submitted" dialog, that the no-network dialog still appears when it should, and that sharing a step still attaches the copied GIF. A quick search of the project for the old misspelled name should also come back empty.